The todo model classes call Kotlin's null-check and equality helpers through `kotlin.d.b.Intrinsics` and `kotlin.d.b.k`, using one-letter methods `a` and `b`. The standard runtime puts these helpers under `kotlin.jvm.internal.Intrinsics`. The classes should compile and run against that standard library, and their null checks and equality should behave exactly as they do now.

`SubmitClicked` in `SignPayoffTodoIntent` calls `Intrinsics.b(ssn, "ssn")` in its constructor. Its `equals` compares `ssn` with `Intrinsics.a`. From the way they are used, `b` is clearly the parameter null check and `a` the null-tolerant equality test. The package `kotlin.d.b` and these short names are not what the standard Kotlin runtime provides. That standard runtime offers `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `areEqual`. I could write a local shim under the old names, but that keeps a private copy of the runtime alive. I'd rather point the import at the real class and use the real method names. The parameter name string passed to the check stays the same, so the exception message is unchanged.

The other model classes need the same edit: the phone todo state, intent, request and view state, `SignPayoffTodoViewState`, and `TodosViewState`. `TodosViewState` goes through `k` instead of `Intrinsics`. `PhoneTodoViewState` also imports `DefaultConstructorMarker` from the old package. Other files that still import from `kotlin.d.b` probably need a look too. A test should check three things. Constructing `SubmitClicked` with a null `ssn` must still throw and name "ssn". Two instances with equal `ssn` values must be equal. Instances with different values must not be equal.